Tracking calls to EventTracker are written several different ways across the live SDK. Some get the tracker through instance(), get() or getInstance(). Events are sent through sendEvent or logEvent, and filters are read through dataFilter. This makes call sites hard to search and review, and it keeps several parallel names alive on the tracker. Every caller, including the paid-live temp-watch ticket card, should use a single accessor, a single send entry point and a single filter lookup. Event names, parameters and the attached filter classes must stay exactly as they are, so reported data does not change.

This class reports its paid-live events through EventTracker.instance(). It reads context from filters with dataFilter(EventParams::class.java) and dataFilter(Room::class.java), then copies enter_method, enter_from_merge, action_type, room_id and anchor_id into a params map. It fires livesdk_paidive_check_remind_click and livesdk_paidlive_buyticket_module_click through sendEvent. Other files use getInstance(), get(), sendEvent and logEvent for the same kind of work. The problem is not a wrong value. The problem is that the tracker API is reached through several spellings. I am settling every caller on getInstance(), getFilter and sendLog.

The cheapest option would be to keep every alias and add one more, but that leaves the mess in place. I would rather rewrite the call sites so each one names the same three members. The tracker's own definition probably gets trimmed or adjusted to match. I still need to check what it declares and whether any caller outside this set depends on the old names. Because the work is mechanical, I am only renaming the receiver and method names. The arguments stay as they are: event name, params map, and the trailing filter references. Some calls pass Room::class.java then EventParams::class.java, others the reverse, and a few pass an EventParams() instance instead of a class. I am not normalising any of that, since the tracker may treat a class and an instance differently.

In this file, the null handling must not drift during the rename. In the card-loading path, pageFilter and roomFilter are dereferenced directly with getData(). In the later block they are guarded with ?.also, which is also what gates ticket_entrance and is_other_channel on the EventParams filter existing. That guard's comment stays true only if getFilter keeps the same nullability as dataFilter. I need to confirm that, and I am leaving each site's existing style untouched. The event names also keep their current spelling. That includes livesdk_paidive_check_remind_click, which is not mine to change here.

A test should record what the tracker receives for the remind click and the buy-ticket click. It should pin down the event names, the params (including from_content_id being filled from the room's room_id), and the filter classes passed along. It should also cover the path where the EventParams filter is missing and check that the entrance and channel fields are left out rather than sent empty. Beyond that, a project-wide search for the old accessor and send names should come back empty once every file is converted.